The daily reward countdown on the home screen is wrong. On reopening the game, the time left comes out 12 hours short. While the screen stays open, the countdown never moves. Deadlines at midnight, at minutes 28–59 or on the hour, or in a later year are read back incorrectly. The countdown should track the real clock and show the true time left until the saved deadline. A collected reward must not become available again early. When the home screen is closed, its timer should stop rather than keep running.

Today onCreate rebuilds NextDailyTime from the strings that _DailyBlock saved, using _SetNextDaily. It then moves that shared Calendar back 12 hours with NextDailyTime.add(Calendar.HOUR, -12). The comment beside that call already admits the side effect. The shift changes not only the collected/not-collected test but also the countdown the timer task shows and the deadline _DailyBlock checks. So a reopened screen shows roughly half a day left when a full day is due. The countdown task computes hours and minutes from NextDailyTime minus WhatTimeItIs. WhatTimeItIs is only set at creation and in _DailyBlock, so the displayed value is frozen for as long as the screen stays open.

The parsing in _SetNextDaily has its own gaps. It never reads a year, so a deadline that crosses New Year lands in the current year and ends up in the past. The midnight branch matches "24" and sets HOUR_OF_DAY to 24. A lenient Calendar rolls that into the next day, and a zero-padded midnight hour would be "00" anyway, so it never matches. The minute branches after "27" repeat "04" through "24" instead of continuing. Minutes 28 to 59 and "00" are therefore never applied, and the deadline keeps the minute from when the activity was created.

My fix keeps the existing structure of literal matches rather than replacing it with one parse of each stored field. The other fields work this way, and the change stays narrow. For the year I parse the stored string directly when it is non-empty, in the same Double-then-int style used elsewhere. I still need to check that _DailyBlock actually writes "year", "hour" as "00" at midnight, and zero-padded minutes. If it does not, the read side would still miss. I drop the 12-hour shift entirely instead of applying it to a copy. Nothing suggests the deadline should differ from what was stored, and the collected test already requires the deadline to be strictly later than WhatTimeItIs. With nothing stored, NextDailyTime stays at creation time, so the difference is zero and the reward still counts as not collected.

For the countdown, I refresh WhatTimeItIs with Calendar.getInstance() inside the runOnUiThread body, right before the subtraction. Doing it on the UI thread keeps it from racing _DailyBlock, which also assigns that field. The activity has no teardown for _timer, so the task keeps firing after the screen is gone. I add an onDestroy that calls super and then _timer.cancel(). I also update the field comment on NextDailyTime and WhatTimeItIs, and the _SetNextDaily comment, which refers to the 12-hour shift.

Edge cases: a deadline of January 1 at 00:xx of next year exercises the year, the midnight hour and a high minute at once. A stored minute of "00" must set zero, not leave the creation minute. Once NextDailyTime is no longer shifted, the reopened countdown should read about 24:0 or 23:59 right after collecting.

Tests should pin down several things. Pushing WhatTimeItIs two hours back and letting the task tick must still leave the countdown at 24:0 or 23:59, because the task re-reads the clock. Reopening after collecting must show the full day, and a second click must not pay out. A deadline preset at midnight next year, with minute 30 or 50, must produce a countdown within a minute of the real difference, and clicking must leave Gems at 300. After pause, stop and destroy, scheduling on _timer should throw IllegalStateException, which shows it was cancelled.